The share screen that saves a finished video and offers the share buttons no longer compiles against the rest of the app. The helpers it calls have new names, the ad loader has moved to another package, and thumbnails now load through Glide. Pressing Back during or after a save shows the confirm prompt, but the screen also closes at the same moment. On Android 13 and later, registering the progress receiver needs an explicit export choice. The screen should also stay awake while a save runs. The save, progress, share and rate-prompt flow needs to work and be testable again.

Right now ShareActivity calls utility methods and imports that do not match the current code. It loads the video thumbnail through an unclear helper, c_2, with a chain of calls named a. It imports AdBannerLoader from app.editor.ad. It builds strings with AppUtils.append and AppUtils.prefixed, reads and writes rate preferences through FileUtil.getPref and FileUtil.setPref, and logs progress with FileUtil.logDebug. Those helpers now go by getPrefString, putPrefString, appendToString, withSuffix and logD, and the loader sits in app.editor.ads. The thumbnail load becomes Glide.with(activity).load(uri).into(thumbnailView). I am changing the call sites only. The rate-dialog logic stays as it is: the 24-hour reset, the today_show_cnt cap, show_interval_times set one past the interval, and the total_show_cnt ceiling all keep their current conditions and keys.

The Back-key bug comes from onKeyDown. For KEYCODE_BACK it calls confirmBack() and then falls through to super.onKeyDown. The framework then treats Back as unhandled and finishes the activity underneath the prompt that was just raised. Returning true after confirmBack() consumes the key, so the prompt is the only result. The fix is only in the branch for KEYCODE_BACK. Other keys still reach super.

I am also renaming the static bridge methods so they describe what they forward to. stopSaver becomes stopSaverService, logChoice becomes logShareChoiceFor, startShare becomes shareVideoFor, startView becomes viewVideoFor, and startSend becomes sharePackageVideo. The handler already calls stopSaver at the end of a save, so that call moves to the new name. Any inner listener or other class that still uses the old names has to be updated too; I still need to search the project for those callers. MoreShareListener gets a public activity field pointing at ShareActivity.this, which matches how the other code reaches the outer activity.

For receiver registration, the progress broadcasts come from SaverService, which runs in a process of this same app. From API 33 the platform wants registerReceiver to say whether other apps may reach the receiver. I call the three-argument form with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and keep the two-argument call below that. That keeps older devices on the overload they already support and meets the newer requirement. I am checking the SDK level directly instead of pulling in ContextCompat here. It is one call site, and the comparison is easy to read.

The screen should stay on while a save runs. A clearKeepScreenOn helper already exists for when the save ends, but nothing sets the flag in the first place. I am adding a startProgress method that sets FLAG_KEEP_SCREEN_ON on the window, paired with that clear. Where startProgress gets called in the save start path is something I still need to wire up and confirm.

For testing, SaveFlowTest under Robolectric should cover several things. Creating the screen should start SaverService with the param. Progress broadcasts sent on SaverService.ACTION_INTENT_RECEIVER should reach the registered receiver. The keep-screen-on flag should be set during a save and gone after FINISHED. A repeated FINISHED broadcast should not show the result twice. Back should raise the confirm dialog and leave the activity running instead of finishing it. The share buttons should each start the expected intent.